ChestOpenBox, like many of our response data classes, exposes public setters for every field even though nothing outside the class should change these values once parsed. We want these models to be read-only from the outside, keeping only the getters, so the API surface shrinks and stray mutation can't happen.

ChestOpenBox currently pairs each getter with a public setter for type, name, imgUrl, needTransform, before and now. These objects are probably filled by a JSON parser that writes fields directly, so the setters are most likely dead code. The same pattern runs through ChestBoxChange, Attachment, MailInfo, the Tribe models and others, so I'm doing this as one sweep rather than piecemeal. I remove only the setters and leave the fields and getters alone, including isOpenBox. I'm not making the fields final, because the parser may need to assign them after construction.

Before deleting anything I still need to search the whole project for callers of each setter, including data-binding expressions on the BaseObservable models and any tests that build fixtures through setters. Some setters stay deliberately, for example setImei on LoginRegisterAccountForm. A test should check that deserializing a sample chest-open response still fills every getter, including the nested before and now ChestBoxChange objects.